Screens that wait on the network or a simulated device often have not finished loading when the test helper prints and pictures them, or when tests look for their views. Tests need a reliable way to wait for such screens to settle, in app time and in real time.

Right now `show` idles the main looper once with `idleFor(Duration.ofMillis(1500))` and then reads the decor view. That moves app time forward in one jump, but replies from the stub server and other background threads come in on real threads. Those threads get almost no wall-clock time, so their callbacks can land after the jump and the screen gets captured half-loaded. Idling longer in one go does not help, because the background work still never gets to run alongside it.

What I want is to interleave: idle the main looper in 100 ms steps and sleep about 50 ms of real time between steps. Because the sleep needs it, `settle(seconds)` has to declare `InterruptedException`, and so does `show`, which now settles for 3 seconds. Callers of `show` need to handle the new checked exception. Tests can also poll `settle(0.5)` while waiting for a view to appear. A test should confirm that a screen fed by the server shows its loaded texts.